The countdown and SMS event helper classes for the set-pay-password screen have numbered names like CountdownRunnable4 and SmsEventHandler4. Those names don't say which screen they belong to. Give them names tied to their screen so readers can tell the sibling helpers apart.

SetAccountPayPasswordActivity starts its resend timer by running CountdownRunnable4 on a new Thread. It builds SmsEventHandler4 with itself and a Handler(this), so SDK events reach handleMessage. FindPayPasswordActivity has its own CountdownRunnable and SmsEventHandler. The trailing "4" probably separates several near-identical helpers in the same package, but it says nothing about which activity owns them. I'll rename them to SetPayPasswordCountdownRunnable and SetPayPasswordSmsEventHandler. The Find screen's pair gets the matching FindPayPassword prefix. Merging them into one shared helper is tempting, but each holds a concrete activity type, so that would change behaviour, not just names.

This is a pure rename. Constructors, fields and the Handler wiring stay the same, and each class moves to a file that matches its new name. Other numbered variants and any remaining references elsewhere still need a look. The codebase has to compile with no old names left. Behaviour should not change: the captcha button still disables, and SMS events still reach handleMessage.